Running the start command only ever produces a blank screen. The launcher boots the app, but the main fragment never appears, so the view tree and target/screen.png show an empty container. It also cannot be pointed at the quiz content I want to look at. I want the command to show the quiz page, fed by an exam file I pass with -Dexam.file (falling back to a bundled example). It should have the product's local server running behind it and report what the page loaded and what the native side posted to it. Without this, the start command shows nothing useful.

Today launch() takes the package's launch intent, builds MainActivity with Robolectric, idles the main looper and then dumps the decor view tree and writes the picture. MainActivity's onCreate now asks ARouter for IMainBusinessService and calls createMainFragment. That fragment's route path is a hidden empty string, so ARouter throws a HandlerException. The activity catches it, logs a warning and returns with R.id.main_container still empty. That is why the dump and screenshot show nothing. Nothing supplies the quiz page with an exam either, and no server is up for the client to talk to.

I'll leave MainActivity's own routing untouched and make the launcher fill the gap only when it is needed. After the first idle, if the main container has no children, I build the quiz page's declared route, "/Answer/AnswerMainFragment", through ARouter. I pass its page URL under CommonWebViewFragment.KEY_URL and, if navigation returns a Fragment, replace the container with it via commitNow and idle again. I could patch createMainFragment or the hidden path instead, but that would change the app's behaviour. Checking the child count means that, if the main route ever resolves, the launcher keeps what the app put there. If navigation returns null or something that is not a Fragment, I skip the transaction rather than cast blindly. I print what came back either way, so the log explains the resulting screen.

For input, I read the exam.file system property, with examples/exam-classic.json as the default, and install it through QuizPage before the activity is built, so the page finds it on first load. I print the file's absolute path so a wrong relative path is easy to spot. The product server starts once in a @BeforeClass and prints its address; the client probably picks that address up through jbrr.server.url, which still needs a check. Since install and the routing can throw more than IOException, launch() is declared as throwing Exception.

After the fragment is in place I print the page's loaded pages and what native code posted to it, ahead of the existing tree dump. What to pin down when running it: the container is non-empty after launch, the loaded-pages list includes the quiz page, and the exam chosen by -Dexam.file is what reaches the page.